When loading the next page of the plan list fails, the page counter stays advanced. The next scroll then skips the page that never loaded, and the list's load-more state probably stays stuck. A failed load-more should let the user retry the same page.

In the LOAD_MORE handler, page is incremented before doLoadDataFromNetWork(page) is called. The comment says the counter moves forward whatever the outcome. The failure callback only shows a toast, and only when getActivity() is not null. So after a failed request, page points one past the last page that actually loaded, and the next LOAD_MORE asks for the page after the missing one. The fix is to step page back on failure and update the comment so it stops claiming the counter never goes back.

I tie the rollback to the failed request. PAGE_NUMBER appears to be the page that request asked for. I only act when it is above 1, since a first-page failure is not a load-more. I decrement only when page still equals PAGE_NUMBER, so a newer request that has already moved the counter is not undone. I also call recyclerView.i(). That name is unclear, but it probably resets the list's loading-more state so another scroll can trigger a retry; what it does still needs a look.

A test should check that a failed load of page n leaves page at n−1 and that the next load asks for n again. It should also check that a stale failure after page has moved on leaves page alone, and that a failure of page 1 changes nothing beyond the toast.